In the waiting room screen's setup, the two countdown timers are held in local variables named acdta and acdt. These names say nothing about which timer ends the session and which drives the start countdown on the center button. Give them descriptive names so the setup reads clearly. Behavior must not change.

In the setup code, endTime2 is read from the "endtime" intent extra. An EntCountDownTimer is built from endTime2*1000 with a 1000 ms tick and started. Then a MyCountDownTimer is built from time*1000 and a 1000 ms tick, plus centerButton, linearLayout and ivBg, and started. The comment above already explains the seconds-to-milliseconds conversion, but the variable names acdta and acdt are unclear. A reader cannot tell which timer is which without opening the classes. The first one counts down to the end time, and the second updates the center button and layout before things begin. So endTimer and startTimer fit.

This is a pure rename of locals. Both variables are used only right after they are declared, so nothing else in the file has to change. Constructor arguments, start order and the click listener setup stay the same. There is no behavior to pin down with a new test. At most, existing tests of the screen should still pass.